The refresh-token caching in AppCache uses the local names key1 and key2, and these say nothing about what each key does. One is the key for saving and the other is the key for clearing. The log output names them the same way. Readers and anyone grepping the logs should be able to tell the save path from the removal path without tracing the branches. Behavior must stay exactly the same.

The method has two branches. When refreshTokenModel is non-null, it builds a cache key from "W1_CACHE_KEY_REFRESH_TOKEN_MODEL_" plus the model's type and userId, logs it as "key1 = ...", and passes it to repository.saveRefreshTokenModel. Otherwise it reads the cached User from repository.getUser(), builds the same-prefixed key from the user's type and id, logs it as "key2 = ...", and calls repository.clearRefreshTokenModel. Both keys must stay identical in format, because saving and clearing only match up if they produce the same string for the same user. The existing comments already describe them as the save key and the removal key, so I'll call them saveKey and removeKey, matching the comments.

This is a rename only. The key strings, the call order and the getUser() dependency do not change, so the removal branch still relies on the user not being cleared yet. The log message text changes to the new names. Anything that filters logs on "key1" or "key2" probably needs a look. No test should see a behavioral difference. A test that saves and then clears a token under matching type and id should still pass unchanged.